In SplashActivity's onCreate, the local variable holding the saved language code is named `my_lang`. That snake_case name does not follow Java conventions and does not say clearly what it holds. It should get a clear camelCase name so the locale setup is easier to read, with no change in behaviour.

Before super.onCreate and setContentView, onCreate reads the stored language from the "language_change" preferences. It uses the key "Smarty Men Jacket Photo Editor" with an empty-string default, and passes the value straight into `new Locale(...)`. The local is called `my_lang`. That is snake_case, and it reads like a display name rather than the code that Locale expects. I'm renaming it to `languageCode`. It is used in only two places, the preference read and the Locale constructor, so the rename stays inside this method and nothing else needs touching.

The odd preference key is tempting to clean up too, but I'm leaving it alone. Renaming a stored key would drop every user's saved language on upgrade, and other code probably writes to that key, which I would need to check first. The empty default still produces a Locale with an empty language, as it does now. No behaviour changes, so a test would only need to confirm that the saved code is still applied to the configuration.